The CategoryTitle composable does not build against the public Jetpack Compose API. It declares its composer with the runtime's internal implementation type. It calls booleanResource with a shorter argument list than the compiled signature takes. Its restart callback does not implement Function2's invoke under that name, so the lambda does not satisfy the interface it claims. I want this composable, like the other layout helpers, to compile cleanly and use the runtime only through its public Composer contract. Recomposition should then restart it correctly, with unchanged landscape and tablet behaviour.

Right now CategoryTitle assigns the result of composer.startRestartGroup to a local typed as ComposerImpl. The call is made on a parameter typed Composer, which probably returns Composer, so the declaration either fails to compile or depends on an implementation class we shouldn't reach into. Further down, booleanResource(R.bool.is_tablet, composerImpl) omits the trailing changed-flags int that the compiled form of a composable function takes. The restart class extends Lambda and implements Function2, but its method is named o0. Because of that unclear name, nothing implements invoke, and the restart scope could not call back into CategoryTitle.

The fix is to type the local as androidx.compose.runtime.Composer. The orientation and typography consume calls and changed() all work through that interface. I would also pass 0 as the changed argument to booleanResource, since the resource id is a constant, and rename o0 to invoke. Casting to ComposerImpl would also compile, but it ties us to an internal class, so I'm not doing that. The same three adjustments are going into ButtonLayouts, ResponsiveLayout and ToolbarKt. There I also replace composerImpl.end(...) calls with endReplaceableGroup and endNode, because end is not on the public interface. CategoryTitle may have similar group-ending calls further down, and I still need to check that.

The dirty-flag logic and the landscape and tablet computation stay as they are. A test should compile the module, then render CategoryTitle in portrait, in landscape and with is_tablet set. It should confirm that a change to the qualifier or title triggers recomposition through the restart lambda without a crash.